The sync-related factories that hand out BackupManager, CountdownSyncer, CountrySyncer and HolidaySyncer are written against unclear single-letter types such as f.a.b, j.a.a and org.greenrobot.eventbus.c_2, and a helper called f.a.d_2.c. Nobody can tell what contract these classes fulfil, IDE navigation is useless, and they do not line up with the standard Dagger factory, javax.inject provider and EventBus types the rest of the app should use. I want these factories expressed in terms of the real, recognisable library types, with their behaviour left unchanged: no caching, same argument order, same null-result message.

Right now SyncManagerFactory implements f.a.b of BackupManager and keeps nine fields typed as j.a.a of App, DataStore, AccountManager, AppPreferences, BillingManager, CountdownSyncer, CountrySyncer, PurchaseSync, and an event bus typed as org.greenrobot.eventbus.c_2. Its static create just forwards to the constructor. proxyProvideSyncManager calls module.provideSessionStore with the nine values in a fixed order, passes the result through f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class comment says nothing is cached and each get() asks the module again. The shape is plainly a Dagger factory, but the types it names are unclear and say nothing about what they are.

The need is readability and correct linkage. The shape of the code already tells me what each name stands for: the class implements a generic factory interface, so that is dagger.internal.Factory. The fields are per-dependency providers, so javax.inject.Provider. The null check with that exact message is Dagger's Preconditions.checkNotNull, and the bus parameter is greenrobot's EventBus. I mean to import those four and replace the unclear names with them throughout: the interface, every field, both the constructor and create parameter lists, and the proxy's eventBus parameter.

I could instead add local aliases or wrapper interfaces named after the unclear types so that only imports move. That keeps two vocabularies alive and still forces readers to look up what f.a.b means. Switching straight to the library types is the same amount of edit and leaves nothing to translate. I also keep the field names, the parameter order and the create signature's arity exactly as they are, because generated component code probably calls create positionally, and the proxy's argument order has to match provideSessionStore.

What needs care is consistency across files. The same substitution has to land in SyncRepositoryFactory, SyncHelperFactory and SyncQueueFactory, which carry identical j.a.a and c_2 fields and a matching null check, and probably in the other factories too. AppModule2.provideSessionStore and its siblings have to accept EventBus rather than c_2, or the proxy will no longer compile; that still needs a look. Whatever builds these factories, most likely the component, must be passing javax.inject.Provider instances, and the EventBus binding has to be provided under that type. The get() method is not something I intend to touch; since Provider exposes get() as well, it should keep working as it is, but I will confirm it compiles against the new field types.

Edge cases are mostly about preserving behaviour. A null from the module must still fail right inside the proxy with the identical message, so I keep the string verbatim. Nothing gains caching: the factory still delegates on every call, as the comment promises. The class comments about going by return type rather than name still apply, because I am not renaming any class or method. SyncHelperFactory and SyncQueueFactory share an argument list and differ only in module method and result type, so I have to keep their parameters in matching order.

A test should build SyncManagerFactory through create with stub providers and a stub AppModule2, then check that get() returns what provideSessionStore returned, with the arguments in the expected order. It should check that two calls reach the module twice, and that a null from the module causes a NullPointerException carrying that exact message. The same three checks should be repeated for the three sibling factories.